This file still imports AudioElement2 and CustomTextElement from old coat element packages (audio, text). The element classes are being consolidated into shared packages across the codebase. This file's imports need to point at the new locations so the module compiles again.

Right now this file imports AudioElement2 from the coat element audio package and CustomTextElement from the coat element text package. Across the project these classes are being gathered into fewer packages. Audio media elements go under media. Concrete element implementations such as CustomTextElement, AudioCoat, EffectCoat, ImageElement and StickerElement go under impl. Other files show the same two classes reached through a scatter of packages (n, m, mark, watermark, video, overlay), and all of them are being pointed at media and impl. Once the classes move, the old paths here stop resolving and the build breaks.

The fix is only to rewrite the two import statements. The other imports in this block stay as they are, including ZoomCoat, ClipCoat and ImageFrame. I am not adding typealiases or keeping the old packages as forwarding shims, because the goal is a single canonical location. No runtime behaviour changes. The check is that the module compiles and nothing still references the audio or text paths, which probably means grepping for leftover usages elsewhere.